The test that covers a chain's location page builds its own restaurant. It patches a pizza vendor at runtime with a custom location URL and then opens it from a generic home screen. That means it never shows that a real chain, reached the way a user reaches it, gets the location page and then its menu. Rework the test to pick a country and area, open a chain restaurant that already has a location URL, and check the redirect and the resulting menu for that restaurant.

Right now aChainsLocationPageLeadsOnToItsMenu calls app.server.vendor("pk", 102).addProperty to add a custom_location_url to the "Sea View Pizza" vendor. It then goes in through homeWithRestaurants(). The test passes only because it builds the condition it wants to check, so it would not notice if real chain vendors stopped carrying the location URL. It also skips the normal first-run flow. I want it to follow the user's path: firstRunToHome("Pakistan"), then chooseArea down to Lahore / Gulberg / Gulberg II, and wait with idleUntil until "Gulberg Karahi" appears before picking it. The fake server fixture for that vendor probably already defines a custom_location_url on karahibrothers.example.com and a menu whose first categories are Karahi and Drinks. I still need to check those fixture values and that its id is 103 before I rely on them.

The rest of the test keeps its shape and checks. The content should become a DominosWebFragment, and the WebView's last loaded URL should equal the vendor's location URL. A simulated onPageStarted to the success-mobile-location URL, with vendorId=103 and store=7, should hide the web view. The menu text should then show, and the current vendor's getWebParams() should hold "store" = "7". The vendorId in the redirect has to match the chosen vendor, in case the client checks it. Waiting for the restaurant name before picking avoids a race with the list loading.